Visibility calls in several classes use raw integers, such as 8 for hidden and 0 for shown, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each call should say what it means directly, with behaviour unchanged.

In DelegatingRunnable, case 7 checks the ArrayList in first. If it has any elements, it calls setVisibility(8) on the LinearLayout in second; otherwise it calls setVisibility(0). A comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. Readers have to trust that comment, and it can drift from the code. Using View.GONE and View.VISIBLE makes the call explain itself. It also compiles to the same values, so behaviour stays the same. The file needs an android.view.View import, and the comment can shrink to describe only the intent.

The same pattern appears in AdFillObserver and LoaderVisibilityRunnable, so I'm changing those together. Other files in the project probably need a look for leftover literal visibility values. A test should pin down two cases. A list with at least one element should leave the layout GONE. An empty list should leave it VISIBLE.